Our remote model classes compare their fields in equals through a patchwork of null-safe equality helpers. Some use checks.Checks, some app.runtime.Checks, some runtime.Checks, some lang.Checks, and one class uses an unclearly named i_2.a. Anyone reading PelvizoItemDescriptionRemote and its neighbours has to work out which helper does what, and these scattered copies are awkward to keep in step. We want every equals method to rely on the Kotlin standard runtime's own null-safe equality check, with no change in behaviour.

PelvizoItemDescriptionRemote.equals first checks whether the argument is the same kind of object and returns false if not. It then compares id, banner, title, description, detailsName, primaryActionButton and secondaryActionButton one after another through Checks.areEqual from the checks package, returning false on the first mismatch and true otherwise. Using a static two-argument helper instead of calling equals directly is probably about nullable fields, since the helper can treat two nulls as equal without throwing.

The need is consistency, not a bug. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual has the same null-safe semantics. I am replacing the import and each call with it rather than unifying on one of the local Checks classes. Picking any one of those would still leave a project-specific copy to maintain, and its exact null handling would still need a look in every package. The order of the comparisons and the early returns stay the same, so short-circuit behaviour is preserved.

The same swap is needed in ServiceOrProductDetailsRemote, TimeSlotsRemote, PelvizoBrandRemote, PelvizoActionRemote, PelvizoActionButtonRemote, BillingRemote, ExportStatementsRemote, ButtonTypeRemote, BraspagAccessTokenResponse, WalletHistoryDetailFragmentArgs and ServiceOrProductDetails, where i_2.a goes too. Whether the old helper classes can then be deleted still needs checking against the remaining callers. A test should pin down a few cases. Two instances with the same nullable field values, nulls included, must compare equal. A null against a non-null value must not be equal. A difference in a single field, such as secondaryActionButton, must make equals return false.